Several parameter names in the edge/PCDN wrapper are meaningless or misspelled, such as `i`, `str`, `contect` and `AQA`. This makes the listener callback, the native bindings and the helpers hard to read and misuse-prone. Rename them to descriptive names without changing any behavior.

In EdgeManager, the ReportTaskFinishListener interface declares onReceive(int i, String str), so implementers can't tell what the int or string carries. getPcdnWorkPath spells its parameter "contect". The BroadcastReceiver's onReceive has an @Override annotation carrying a stray trailing comment. In edgeVOD, receiveTaskMsg forwards (i, str) to the listener, and the native declarations use i for the network type and log level and AQA for the key argument that init passes as ak. I'll rename these to code/info, context, networkType, level and ak.

These are pure renames. Java parameter names don't affect method signatures, overloads or JNI symbol lookup, so the native bindings stay compatible. Existing listener implementations still compile, because implementers choose their own parameter names. No test of behavior is needed beyond confirming that everything compiles. Call sites still pass arguments in the same order, and the listener still receives exactly what receiveTaskMsg gets.